In the voucher detail screen, the two branches that fill in the passenger field build the text in a local variable called `passportNumber`. That variable holds passenger names, not passport numbers. Joined with ",\n", the names go into `pax_name_tv`. The misleading name makes the code hard to read and invites mistakes, such as someone later putting real passport data there or thinking the field shows passports. Rename it so it says what it holds. What users see must stay exactly the same, including the empty field when there are no passengers.

Today the activity builds the pax text twice, once in each of two branches. Each builds a string named `passportNumber`. It walks `getPassengerDetails()` on the singleton `ModelVoucherDetailsNew`'s setter voucher, adds the first name as is, and adds every later name after ",\n". The result goes into `pax_name_tv.setText(...)`. The comment above the first loop already says this: names A and B give "A,\nB", and an empty list gives an empty string. So the behaviour is fine. Only the identifier is wrong. It holds names from `getName()` and has nothing to do with passports.

The fix is a pure rename to `passengerNames`. In each branch I change the declaration, both concatenation lines in the loop, and the `setText` call that reads it. The second branch declares the variable before the remarks check and reads it further down, next to the rating bar and `linLayHotelInfo`. I have to follow it to that later `setText` so the rename compiles and stays consistent. Both variables are local to their own blocks, so the same new name in each causes no clash.

I could also fold the loop into a join, or pull the duplicated loop into a helper shared by both branches. That would tidy things further. But the task is about a misleading name, and a join helper would change how the string is built. I would then have to recheck the first/rest split and the empty-list case. Keeping the loop as it is leaves that logic untouched and keeps the change easy to review. A broader refactor can come separately.

The edge cases stay as they are, because no logic changes. An empty passenger list still leaves an empty string. A single passenger still gets no separator. A null `getName()` would still add "null" through concatenation, as it does today. There is a nearby comment about the supplier reference comparison throwing when the reference is null. That is a separate matter and this rename does not touch it. Nothing outside these two branches uses the variable, since it is local. I should still search the file for any other `passportNumber` local that really holds passport data, so I don't rename the wrong thing.

For tests, the screen's behaviour is what needs pinning, not the name. With two passengers "A" and "B", `pax_name_tv` should read "A,\nB" in both the in-process branch and the hotel/tour branch. With one passenger it should show just that name. With an empty list the field should be empty. A UI or Robolectric-style test that fills `ModelVoucherDetailsNew` and checks the text view would confirm the rename changed nothing.